The media controller wrapper is still used under the opaque name x2.y_2, with members like F, A, b, K, t and v. This makes the playback code in DispatchRunnable and the Compose effects hard to read and review. Callers should refer to it by readable names for the controller, its release helper and its handler field, with no change in behaviour.

In DispatchRunnable, three places touch the controller class. The controller-future branch casts future.get() to x2.y_2 before storing it in the state, and any exception leaves the state unchanged. The pending-entry cleanup calls the static x2.y_2.F on a future it finds. The callback setup reads mcc.b.v as the Handler. The class is being renamed to session.PlaybackController: F becomes releaseFuture, t becomes impl, and v becomes handler. So every reference has to move with it, or this file stops compiling. I will keep the logic exactly as it is. The entry is removed whether or not a future was stored, releaseFuture runs only when a future is found, and entry.a.v is cleared in both cases. I will also update the comment that names F.

The other users need the same renames: DisposableTask, PlaybackEffect, PlayerDisposableEffect, DelegatingDisposable, TrackSelectAction, PlayerControlsContent, and the construction in IndexedLambda. Probably a few more files I still need to check too. There is no new behaviour to pin down. A test should confirm that a resolved future stores the controller in the state and a failed future leaves it unchanged. It should also confirm that removing a pending entry releases only a future that was actually found and always clears entry.a.v.